The collision filter test in EngineRulesTest cannot tell which box's category the filter is checked against, because both boxes share the same category. A regression that filters on the calling box instead of the other box would go unnoticed. The test should pin the intended behaviour.

Right now the filter part of the test builds a Filter that includes KILL, expects box(0, 0) not to collide with box(8, 0), then adds SOLIDE and expects a collision. Both boxes come from the same helper, so they probably both have the default category, likely SOLIDE. The assertions therefore hold whether collideWith filters on its own category or on the argument's. That leaves the intended rule, filtering on the other box's category, untested.

I'll make the two categories differ. The target box at (8, 0) gets set to ICollidable.Category.KILL, while the caller keeps its default. With only SOLIDE in the filter, the call must return false, even though SOLIDE probably matches the caller's own category. After adding KILL it must return true. Reversing the inclusion order is what gives this power: an implementation that checks the caller's category would fail the first assertion. A comment states the rule so the intent stays clear.